Across the dialog classes, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 28, sometimes with a comment saying what the number means. Replace these with the named Android version constants, so the intent is clear without the comment and reviewers cannot misread the numbers.

In CollectedMsgUsrListDialog, the status-bar setup runs only when Build.VERSION.SDK_INT is at least 21. A trailing comment is needed just to say that 21 means Android 5.0. Below that check, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets light-status-bar, layout-fullscreen and layout-stable visibility flags. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same `>=` bound. Behaviour does not change, and the comment becomes redundant, so I drop it rather than keep it beside a name that already explains itself.

I am making the same change in the sibling dialogs. They use 24 for N and 28 for P, and a few pass raw bitmasks to setSystemUiVisibility that should become named View flags. This is a pure rename with no new branches. A test only has to confirm the same behaviour on API 21, 24 and 28 and on anything below each.